The alarm scheduling code is hard to read and review. It passes raw numbers to the Android and Calendar APIs, such as 134217728 for the pending-intent flag, 0 for the alarm type, "alarm" for the system service, and 7, 11, 12 and 13 for calendar fields. It then relies on comments to explain what each number means. The time-label updater has the same problem, with meaningless parameter names and a roundabout format call. I want this code to say what it means directly, so it can be checked at a glance. Alarm timing and cancellation must behave exactly as they do today.

Today `scheduleAlarm` gets the alarm service with the string "alarm" and builds start and end broadcasts with request codes `config.id` and `config.id + 100000`, passing the flag as 134217728. It prepares a `Calendar` by calling `setFirstDayOfWeek(1)`, reading `get(7) - 1` as today (0 = Sunday), and setting fields 11, 12 and 13 to the start hour, minute and zero seconds. It then moves to the chosen day with `set(7, day + 1)`, plus `add(7, 7)` when that day is earlier in the week than today. It schedules with type 0, using `setExactAndAllowWhileIdle` from API 23 and `setExact` below that. The disable branch rebuilds the same two pending intents and cancels them. Most of the magic numbers carry a comment saying what they stand for. That is the real problem: the meaning lives in prose beside the code instead of in the code.

My fix is to use the framework's own names: `Context.ALARM_SERVICE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `AlarmManager.RTC_WAKEUP`, `Calendar.SUNDAY`, `Calendar.DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Each has exactly the value the literal had, so the compiled behaviour does not move. Once the names are in place, the comments that only translated numbers become redundant, and I drop them. I keep the ones that explain intent: that `today` runs 0 to 6, that the alarm still fires in Doze from API 23, and that the end alarm uses the id shifted by 100000 and lands one minute after `endHour:endMinute`.

The code also suggests some tempting alternatives that I deliberately leave alone. One is pulling the repeated intent construction into a helper. Another is replacing `add(Calendar.DAY_OF_WEEK, 7)` with a different field, or reworking the day search. Any of those would change more than readability and would deserve its own review. Keeping `add` on `DAY_OF_WEEK` with 7 preserves the current roll-forward to next week exactly. The action string "ALARM_RECEIVER_ACTION" stays a literal, because it is an app-defined value, not a framework constant.

The edge case that matters most is cancellation. `alarmManager.cancel` only removes an alarm if the pending intent matches the one used to schedule it. So the disable branch must use the same request codes, the same action and the same flag as the enable branch. I switch both branches to `FLAG_UPDATE_CURRENT` together, so they keep matching. The API-level split at 23 and the `instanceof AlarmManager` guard stay as they are.

The time-label updater gets the same treatment. Its `onTimeChanged(int i, int i2)` becomes `onTimeChanged(int hour, int minute)`. The `Arrays.copyOf(new Object[]{...}, 2)` wrapper goes away in favour of passing the two ints straight to `String.format("%02d:%02d", ...)`. The `Arrays` import becomes unused and goes too. The output is the same zero-padded string, and the updater still writes into `tvTimeStart`. I should still check the other callers of these listeners for similar numeric literals, but that is a separate pass.

A test should confirm that nothing observable shifted. For a config with a known start and end time and a chosen day, the start and end trigger times should equal what the old code produced. That includes the case where the day is earlier in the week than today and rolls forward seven days, and the end time being one minute past `endHour:endMinute`. The test should also check that scheduled alarms use request codes `id` and `id + 100000`, and that disabling cancels both. For the label, hour 7 and minute 5 should still render "07:05".